Several identifiers across the app are misspelled. Examples are MyApplication.hbunmber, MyApplication.delectimg, XScrollView.colseLoadMore(), the listener callback onDelect, stringCallbackStroeDetail and donwloadImg. The typos make the code harder to read and to search, and they tend to get copied into new code. Please rename them to their correct spellings throughout the project without changing any behaviour.

In this fragment, initData resets the red-packet count MyApplication.hbunmber to zero before the list is requested. The list callback increments it for each entry of type "1". When the count is above zero, PopActivity opens, and WindowUtils reads the count again for the popup text. The load-more handler calls binding.scrollview.colseLoadMore() in two cases: when a page comes back empty and when the code is "-1". That method turns load-more off for good. None of this logic is wrong. The only problem is that the names are misspelled, so I am fixing names and nothing else.

These names are public: static fields on MyApplication, a public method on XScrollView, and an interface method on PhotoSelectAdapter2.OnPhotoSelectListener. Renaming them means every reference has to be updated in the same change, or the build fails. That includes the javadoc comments that mention the old names. I am renaming outright rather than leaving deprecated aliases behind, because nothing outside the app depends on these names. Each implementer of OnPhotoSelectListener has to rename onDelect to onDelete; the ones beyond ConsultationFragment still need a check. A later search for the old spellings should find nothing. There is no behaviour to test beyond a clean compile and the popup still showing the same count.